In the video-call launch screen, which buttons appear depends on whether the user is a tourist, not on who placed the call. The person placing the call should see only refuse, with the "you are inviting" text. The person receiving it should see accept and refuse, whatever kind of account either has.

In OooLaunchAdapter's bind logic, the button layout is chosen by `AppConstants.isTourist`. When it is true, the adapter hides `accept`, shows `refuseLin`, and sets `OneVoiceLaunchLoading` to "您正在邀请和Ta视频聊天". This ties the caller-only UI to account type. That is wrong whenever a tourist receives a call, because they can't accept it. It is also wrong when a non-tourist places one, because they get an accept button for their own invitation. The role that matters is caller versus callee, so I'll branch on an `AppConstants.isCaller` flag instead.

That flag probably has to be introduced in AppConstants. It has to be set wherever an outgoing call starts and cleared or set to false when an incoming call arrives, so it is never left stale from an earlier call. Those places still need a look. Other uses of `isTourist` that really mean "caller" may need the same fix. A test should check that the caller gets refuse-only with the inviting text, and that the callee gets both buttons regardless of tourist status.